Every snack bar across the app, including the profile screen's name and email validation messages, the registration success message and server failure messages, is shown by passing a bare 0 as the duration. Nobody reading these calls can tell what 0 means: short, long, indefinite, or no duration at all. It is also easy to copy the wrong number. Each call should state its intended display length by name, so the long duration users see today is obvious from the code and easy to change. What users see on screen should stay the same.

In this activity, the submit handler calls Global.snack_bar for three validation failures: an empty name, an empty email, and an email that fails Global.EMAIL_PATTERN. It also calls it in profileSucess with the "register" tag and in failure with "unknown". Every one of these calls passes a literal 0 as the third argument. I believe the support library defines Snackbar.LENGTH_LONG as 0, so these are probably long snack bars today. The literal hides that, and a reader could easily take 0 for "short" or "none".

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Another option would be a constant of our own in Global, or an overload of snack_bar that leaves out the duration. Both add a second vocabulary on top of the framework's, and the existing signature already takes the framework's duration int. Using the library constant keeps the meaning tied to what Snackbar expects. I still need to look at Global.snack_bar to confirm it hands the int straight to Snackbar.make and doesn't read it through its own switch. If it does, the name I pass must match that mapping. The message texts and the "register" and "unknown" tags stay exactly as they are.

The same bare 0 shows up in LoginActivity, OtpVerificationActivity, UpdateProfileFragment, OnGoingFragment and HistoryActivity, and probably elsewhere too. All of them need the same replacement and import, so I'll search the project for remaining snack_bar calls with a numeric duration. There is little behaviour to test. A check or lint rule that no snack_bar call passes a numeric literal would pin down the intent, and a quick manual run of the empty-name validation should confirm the message still stays up for the long duration.